Robolectric tests that load promo images through Picasso hang or fail once an earlier test has stopped its local promo server partway through an image load. Each test should load its images independently, so that later tests do not depend on leftover state from earlier ones.

The Host test helper can already idle the main looper and simulate being offline, but Picasso stays a process-wide singleton across tests. When one test stops its PromoServer during an image fetch, Picasso schedules a retry. Robolectric empties every looper's queue between tests, so that retry is dropped. The shared Picasso probably still holds the request as in flight, and later loads of the same image wait on it forever. Clearing caches or cancelling requests through the public API would mean relying on its internals staying consistent. Replacing the whole instance is simpler, so I reset the static "singleton" field on Picasso to null through reflection. The next Picasso.get/with call then builds a new instance.

The helper throws ReflectiveOperationException, so the field name has to be kept in step with the Picasso version in use. Both PushMessagesTest and CrossPromoMainActivityTest call it in their @Before, before starting the server. Other test classes that use Picasso may need the same call, which still needs checking. A test should show that an image loads in a test that runs after a test which stopped the server mid-load.